PlaybackController's public fields have misleading names. `player` holds the GalleryModel and `queues` holds the PlaylistManager. Code that reads them, such as the menu handler, is hard to follow. Rename the fields after what they hold, so callers read clearly. Behaviour must not change.

In the menu selection handler, cases 103 and 104 fetch the current MediaItem through `remote.playback.player.getCurrentItem()`. Case 201 selects the "WEB" page through `remote.playback.queues.selectByName("WEB", -1, 1)`. The play-pending toggle notifies through `playback.queues.notifyListener()`. The name `player` hides that this is the GalleryModel, and `queues` hides that this is the PlaylistManager. In the same class, `resolver` and `adapter` are equally vague. I'm renaming them to `galleryModel`, `playlistManager`, `displayState` and `mainMenu`. Adding accessor methods alongside the fields would keep two vocabularies alive, so I prefer a straight field rename.

Because the fields are public, every reference has to move in the same change. That includes the button click listener, the feature fragment and probably other callers, which I need to search for. Only the identifiers change. The arguments stay as they are, "WEB" with -1 and 1. The null check on the current item and the order of flag flip then notify also stay. A compile across the project is the main check. A test could also confirm that menu ids 103, 104 and 201 and the play-pending toggle still reach the same model and manager calls.